On the poll screen, pressing the start/stop toggle while the question field is empty shows the "field empty" error, but the toggle still flips. The screen then looks as if the poll is running, or stopped, when nothing has happened. The next press goes the wrong way. An empty question should leave the toggle where it was, with the error shown, so that typing a question and pressing again starts the poll normally. The poll tests should also confirm that the option editor refuses a key containing a blacklisted expression and accepts one that doesn't.

Today the checked-change listener on the poll toggle clears the question field's error, reads the question text, and, if it is empty, sets the error and enables it. That is all it does. Android has already flipped the button before the listener runs, so the toggle stays in its new state even though no poll was started or stopped. Its visible state and the real poll state then disagree. The next press moves in the opposite direction and would try to stop a poll that never began.

The fix belongs in that empty-question branch: put the button back with setChecked(!isChecked). The risk looks like re-entry, but setChecked called from inside the checked-change listener does not fire that listener again, because CompoundButton skips notifying listeners while it is already broadcasting. The error is not set again and the button is not flipped back and forth. I need to check how the listener is attached and make sure the revert does not call it again. Neither a guard nor detaching the listener around the call is needed. The comment in that branch should state this, because the revert only looks harmless. I prefer reverting over disabling the toggle while the field is empty. Disabling would mean watching the text, and it would hide the error message that explains why nothing happened.

For the test, the current PollTest has its own small field() helper that pulls the EditText out of a TextInputLayout. The new assertions also need to read a TextInputLayout's error text. The option-editor case needs to store a blacklisted expression, open an editor, and wait for its asynchronous load. Other list screens probably need the same helpers. So I'll move PollTest onto a shared list test base that provides type, error, a field that returns the text, blacklist, timeout and waitLoaded, and drop the local helper and the TextInputLayout import. editOption then uses type, and the reset assertion compares field(...) directly with "".

The poll flow test should press the toggle once before any question is typed. It should assert that the error equals error_field_empty and that the toggle is not checked. Then it types "Best fruit?" and presses again. The existing expectations, the poll announcement to the viewer and the options line, then prove that the second press really started the poll. That only works if the first press left the button unchecked.

The second test covers the option editor against the blacklist. It stores "spam" with a short timeout action, opens the poll screen, presses add, and builds the editor from the started intent. The editor loads blacklisted expressions asynchronously, so the test must wait for that load with waitLoaded before typing. Otherwise the check would run against an empty list and pass for the wrong reason. A key of "spammer" contains "spam" and must be refused with error_trigger_contains_blacklisted_expression on the trigger field. "sp" does not contain it and must be accepted, which the test sees as the editor finishing.

These are edge cases worth pinning down. The match is containment, not equality, so "spammer" is the meaningful negative case. A shorter prefix such as "sp" must still pass, because the expression is not inside it. On the toggle side, the assertion has to read isChecked() after the click, not just the error. The error alone was already shown before, and it says nothing about the toggle's state.